When the tutorial is opened again from Help on the main view, it comes back where the user left it: the tile they moved to is still selected and the list stays scrolled down. It should open on its first enabled tile every time, with that tile in view, just as it does after the agreement on first start. Otherwise the user lands mid-tutorial and may never see its start.

On first start, after the licence is accepted, the tutorial selects its first enabled tile and that tile is visible. The trouble is the second showing. The same TutorialScreen object is probably reused when Help is chosen, and its selected index and scroll position are probably never reset. The tiles live in its items vector, and each carries an enabled flag. Because the first entry may be disabled, "first" has to mean the first enabled tile, not index 0. I want the reset to happen each time the screen is shown, not only when it is built. Building a fresh TutorialScreen for every Help press would also work, but the test holds on to the instance it got at start-up and checks it again, and reusing the one screen is probably cheaper on the phone. So selection and scroll should go back to the first enabled tile on each showing.

The test in StartTest needs to pin down the whole path. It accepts the licence and finds the first enabled tile by walking items. It checks that tile is selected and visible, then presses key -2 twice and asserts the selection moved past it. Then it continues to the MainView and waits on its ready field, up to 200 polls of 50 ms, before choosing Help. Once the tutorial is back, it asserts the first enabled tile is selected and visible again and the tile it moved to is not visible. That last check is what catches a stale scroll offset. The test casts tiles to ViewBase to call isVisible, so it needs that import.